WeChatBindingPresenter and many sibling presenters hold their subscriptions in a holder of type `z6.c_2` and tear it down by calling `e()`. WeChatBindingPresenter also imports its contract from a bare `contract` package. These names are unclear. The presenters should use the standard RxJava disposable container and fully qualified contract packages, so that the teardown reads plainly and is easy to maintain.

Right now WeChatBindingPresenter keeps a `c_2` instance as `compositeDisposable` and calls `e()` on it in `detachView`, after `super.detachView(owner)`. Its contract is imported as `contract.WeChatBindingContract`. Neither name says what it does. The field name suggests a composite of RxJava disposables, and `e()` at detach probably disposes it. I'll swap in `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()`. I'll keep the same call order after the base teardown, so behaviour should stay the same if `e()` really was a dispose. That still deserves a look, because `clear()` would allow reuse where `dispose()` does not. Since the presenter is detached for good, `dispose()` fits.

The contract import moves to `com.draneria.medical.doctor.login.contract`, which I need to confirm exists. The same swap applies across the other presenters, such as BrightPresenter, ReportEndPresenter and SzxxInfoItemPresenter, along with header comments that mention `e()`. A test should check that work added to the container is disposed after `detachView`.